Several screen bindings that include the shared action bar layout still type it as ActionBarBinding2, and ChangePasswordBinding is one of them. The action bar binding is being consolidated under the single name ActionBarBinding. Every screen that includes it should reference that one type, so the bindings stay consistent and compile against the same action bar binding.

ChangePasswordBinding keeps the included action bar as a typed binding rather than a raw view. The actionBar field, the private constructor parameter and the local built in the bind method all use ActionBarBinding2, and the local comes from ActionBarBinding2.bind on the view found by R.id.action_bar. The doc comment on the field also names ActionBarBinding2. Other bindings that include the action bar are switching to ActionBarBinding, including InstallAuthyLayoutBinding, Totp2faEnterCodeBinding, PortForwardingHostSelectorBinding and the two CreateIxteLix bindings. This file has to follow, or it would depend on a type the rest no longer uses.

The fix is a straight rename wherever the type appears in this file: the field, the constructor signature, the bind call and its local, and the doc comment. The lookup order, the missingId break and the optional Guideline handling stay as they are. I rename rather than keep both types, because two parallel bindings for one layout invites drift. I should still check that ActionBarBinding.bind takes the same view and resolves the same children as the old binding. I also need to find any callers that reach into actionBar's children from fragments or activities. A test should inflate the change-password layout, call bind, and assert that actionBar is an ActionBarBinding whose root is the action_bar view.